The client-side invocation path in ClientDelegate has confusing local names that make it harder to read and review. The output stream parameter of invoke is called output2, though there is no first output. The partner version local is misspelled as parnterVersion. The extended-version value read from the partner version service context is called vshort, which names its type, not its meaning. I want these names to say what they hold. This is part of a wider readability cleanup. Behaviour, signatures seen by callers, trace output and the wire format must stay exactly as they are.

Today invoke(org.omg.CORBA.Object, OutputStream) takes its stream as output2. It casts it to ClientRequest for the inner invoke(request) call. It casts it to ClientRequestImpl to call releaseBuffer() on both the one-way exit and the normal return. It also passes its class to the entry trace. There is no competing "output" in scope, so the suffix is just noise. In the MARSHAL retry branch, a local named parnterVersion holds the result of ((IIOPInputStream) response).getConnection(). That value feeds PartnerVersionUtil.useOldRepID with its major and minor. Further down, the partner-version context parsing reads a ushort into vshort. It then reads a packed ulong and passes the ushort as the third argument to conn.setPartnerVersion in both the packed == 0x0 branch and the normal branch.

Nothing is broken in behaviour. The trouble is that these names hide intent. A reviewer tracing the suidRetry logic trips over the typo. Someone reading the service context parse has to work out what vshort means. The ORB builds this same context by writing getPartnerExtended() as a ushort ahead of getPartnerVersion() as a ulong. So the first short is the "extended" field, and I can name the local extended to match.

I keep the change to pure local renames: output2 becomes output, parnterVersion becomes partnerVersion, vshort becomes extended. I considered tightening the code further, for example casting output to ClientRequestImpl once and reusing it, or folding the null check on partnerVersion. I'm holding back. The releaseBuffer casts sit on two separate exit paths, and restructuring them risks changing what happens when a cast or the inner invoke throws. The goal here is readability without any semantic change. Renaming a parameter in Java doesn't affect overriding or callers, so the public invoke signature is effectively unchanged.

Each rename has to cover every use in its scope, or the file won't compile. For output2 that means the trace entry, the ClientRequest cast and both releaseBuffer calls. For the partner version it means the declaration, the assignment inside the try, the null check and both getter calls. For vshort it means both setPartnerVersion calls. The trace identifiers such as "invoke:795", "invoke:921" and "invoke:949" stay untouched, so existing log analysis still matches. I also need to check that no other local in invoke is already called output or partnerVersion, and none in the parse block is called extended. A clash would either fail to compile or silently shadow something.

The same cleanup runs across sibling files. Elsewhere, newInputStream and newOutputStream overloads get parameter names matching the CDRInputStream and CDROutputStream constructors they forward to. Redundant casts and temporaries go away, and unused locals are dropped. Those are also meant to be behaviour-neutral, and I'll keep to that standard here.

No new test is strictly needed for a rename, but the existing coverage should still pass. That means the CDR round trip test, plus anything that drives invoke through a one-way call, a normal reply and the MARSHAL with minor 0 retry path. A useful check is that a partner version context with packed == 0 still records the ORB 1.1 magic major with the extended value carried through. A non-zero packed value should still split into major and minor with the same extended value.